The test fixture still offers a helper that builds a mock server answer with an MSTE-encoded body, but tests no longer need MSTE responses. The fixture should drop this leftover, along with the dependency it alone pulls in, so the test support code stays lean.

AppFixture has a static helper, mste(Object root), which encodes a root object with MSTEncoder and wraps the bytes in an okio Buffer as the body of a MockResponse. Any exception from encoding is rethrown as an IllegalStateException. Next to it sits json(int code, String body), which builds JSON answers. If no test calls mste any more, it is dead code. It also keeps an MSTE encoder and okio's Buffer tied to the fixture for no purpose.

I plan to delete the method and the okio.Buffer import. That import looks like it is used only by this helper, but I should confirm nothing else in the file uses Buffer. Before deleting, I also need to search the test sources for any remaining mste( call, since a leftover call would break compilation. The MSTEncoder import may become unused as well, so I'll check it. No new test is needed. A clean compile and the existing suite passing are enough.